When a Code 128 symbol ends with an FNC1 character, the decoded code text picks up a stray trailing group-separator character, so a plain symbol such as "LEFT-128" reads back wrong. The code text should match exactly what was encoded.

Right now the text comes straight from the ZXing result. It is trimmed for a "]C1" prefix or a leading \u001d when the symbology identifier calls for it. ZXing turns an FNC1 after the first position into \u001d, so a check character of value 102 leaves a \u001d at the end of the text. I can't strip every trailing \u001d, because a real ASCII 29 encoded as data would then be lost. Instead I check the raw codewords. raw[raw.length - 2] is the check codeword, just before the stop codeword, and when it is 102 (FNC1), I drop the final \u001d. That needs getRawBytes() earlier, so I read raw once before the symbology handling and reuse it in the readingQuality calculation. That calculation keeps its own null and empty checks. The new condition indexes raw without such a guard. I'm relying on Code 128 results always carrying at least two raw bytes, which I should confirm in the reader.

The strip runs only for BarcodeFormat.CODE_128 and comes before the "]C1" handling. GS1 Code 128, which starts with FNC1, should still give "0112345678901231\u001d10ABC123", keeping its internal separator. The test should check that a generated Code 128 "LEFT-128" reads back exactly as "LEFT-128", and that the existing GS1 and "]C1abc" QR assertions still pass.